Several Robolectric test classes each carry their own private copies of the same UI test helpers: finding a list row, reading a row's text, tapping a view inside a list row, dragging a refresh layout, idling the main looper, and building a picture-picker result. The copies have drifted. For example, one idles 50 ms and another drags by 1 px where this one drags by 200. Tests in different classes therefore exercise the screens slightly differently. I want the community tests to rely on one shared, consistent set of gestures and lookups, with the same behaviour as the other suites and nothing duplicated.

This community test class defines its own private helpers. `row` scrolls the list to a position, idles 50 ms and returns the holder's item view without checking for null. `text` reads a `TextView`. `tap` builds a DOWN/UP `MotionEvent` pair at the child's centre, in the `RecyclerView`'s coordinates. `drag` sends DOWN, five MOVEs and an UP over dy pixels to the refresh layout. `settle` idles the main looper for 50 ms. `icon` reaches into the shadow drawable for its resource id. The publish test also assembles a `LocalMedia` by hand and wraps it with `PictureSelector.putIntentResult`. The payment and groups tests carry near-identical versions, so the same gesture code exists three times, with small differences in pixel distances and idle times.

The shared base class, `AppTest`, is the natural home. It is getting `settle` (100 ms), `row` (with an `assertNotNull` so a missing holder fails with "row N" instead of a NullPointerException), `text`, `itemCount`, `drawableResourceId` and `tapChild(rv, child)`. The plan is to make this class use those and delete its private copies, not to keep local wrappers that merely forward. Local wrappers would let the copies drift apart again.

Most call sites follow the same pattern: tap a view with a known id in a given row. So I use the `tapChild(rv, position, id)` overload there. I use the `tapChild(rv, view)` form only where the target is an image picked out of a row's icon container. `flip` gets the same treatment.

The refresh gestures change a little. Today the test scrolls to row 9 and drags −200, or scrolls to row 0 and drags +200. The shared `pull(layout, down)` takes a direction instead of a distance, and the groups test already calls it that way. I expect it to handle getting the list to the right edge before pulling, which is probably why the explicit `row(rv, 9)` and `row(rv, 0)` calls before each drag can go. That needs a look when I write or check `pull`. If it doesn't scroll the list, the load-more pull from the middle of the page would not trigger.

`icon` stays as a small local convenience, but it delegates to `drawableResourceId`, so the shadow lookup lives in one place. The picker result becomes `pickedImageResult(png)`, and with it the `LocalMedia`, `PictureMimeType`, `PictureSelector`, `MotionEvent`, `Rect`, `SystemClock`, `Looper` and `Duration` imports go from this file.

Edge cases: the shared `settle` idles 100 ms rather than 50, so posted clicks and layout passes get more time. The list-row assertions here are already wrapped in `waitUntil` or follow `row`, so that should only make things steadier. The stricter `row` may surface a missing holder that previously showed up as an NPE, which is better. The payment and groups tests need the same cleanup, removing their own `count`, `drag`, `tap` and the imports that go with them, so everything compiles against the one set of helpers.

Verification is just the existing tests still passing. The trends list still goes from 10 to 12 on a pull-up, and gains one item per pull-down, with the new title first. Comment, join, contact and collect taps still flip state on the stub server. Image taps still open the preview at the right index. The publish flow still grows the grid to 2 after a pick.